The admin chat conversation screen has two silent failures. If the initial read of a student's messages fails, the "loading" text just stays there, and a failed read during sending gives no feedback at all. Rapid repeated taps on send can post the same message more than once. Finishing the screen while the first read is still pending still wires up message listening. Failures should be reported, and each message sent only once.

In AdminChatMessageActivity the initial one-shot read on mMessageIdRoot checks whether the student has a node, sets the empty text when not, and attaches the live message listening. Its onCancelled is empty, so a failed read leaves tv_loading showing the loading state forever. In that case I'll set tv_loading to R.string.problem_fetching_data. If the activity is already finishing when onDataChange arrives, nothing should be attached, so I'll return early on isFinishing(). That is simpler than tracking and detaching a listener for a screen that is going away. The sibling MessagesFragment gets the same treatment with getView() == null.

On send, each tap starts its own single-value read. The callback makes sure the student head exists, writes the message from et_message, and then the box is cleared. Two quick taps queue two callbacks, and both could send the same text. A guard at the start of onDataChange that returns when et_message is already empty stops the second callback. This reads the state that the first callback left behind, so I don't need a separate in-flight flag. Here onCancelled gets a short Toast using the activity as its context. A test should show that double-tapping send posts one message, and that a cancelled initial read shows the problem text.